The goal-gating overrides in YetiEntity, along with its spawn hook, declare locals that nothing reads. Each m_8036_ override fetches x, y and z from the entity's position and the world field, and m_6518_ also reads the position, yet the only thing used is the entity handed to the procedure. This is noise that hides what each check depends on and sets off unused-variable warnings. I want these checks reduced to what they actually use, with no change in behaviour. The sibling entity classes should get the same cleanup so the style stays consistent across them.

In YetiEntity every anonymous goal subclass overrides m_8036_ with the same preamble. It reads the position into doubles x, y and z using m_20185_, m_20186_ and m_20189_, assigns `entity` as YetiEntity.this, and copies f_19853_ into a Level `world`. It then returns super.m_8036_() && SomeProcedure.execute(entity). The procedures are IfIsTamedReturnTrueProcedure, IfIsTamedReturnFalseProcedure and IsAttackingProcedure, and each takes only the entity. So x, y, z and world are written and never read. The same is true in m_6518_: the position locals go unused, while YetiOnSpawnProcedure.execute receives world and entity. That `world` is the method parameter, not a local, so it stays.

The cause is a boilerplate template. It gives every override the full set of context variables whether or not the procedure needs them. None of the procedures here need them, so the extra locals only add clutter and compiler warnings. They also suggest a dependency on position that does not exist.

One option would be to inline YetiEntity.this straight into the procedure call and drop `entity` too. I will keep the `entity` local instead. It mirrors the procedure's parameter name, and it keeps every override in the same shape, which makes adding a new gated goal a matter of copying one. Removing only what is unread keeps the change purely subtractive and easy to check by eye.

Behaviour has to stay identical. The position getters and the field read have no side effects I would rely on, since they only return stored values. The order of evaluation is unchanged: super.m_8036_() still runs first and short-circuits before the procedure is called. In m_6518_ the call to super still comes first. The comment about spawns resetting the conversion flag, and the code after it, are untouched. After the edit the Level import is probably still used elsewhere in the file, perhaps in a tick or interaction method. I need to confirm that rather than delete the import blindly, and the same goes for Entity.

The other entity classes follow the same pattern and get the same treatment. AntianLarvaeEntity, MuffleEntity, MuffleCubEntity and FuriEntity have gated goals, and some also have tick or spawn methods with unused position locals. In AntianLarvaeEntity's m_21060_ an unused `larvae` alias goes as well. FuriEntity has a comment saying the x, y, z and world locals do not affect the result. Once those locals are gone the comment would point at nothing, so it needs rewording. Where a method genuinely uses `world`, as in the tick updates that pass it to a procedure, that local has to stay.

There is no new logic to test. What a check should pin down is that each goal's canUse still returns the conjunction of the parent check and the named procedure. The tame-dependent targeting is the main case: a tamed yeti targets monsters, and an untamed one targets players. Idle goals should still be gated by IsAttackingProcedure. The spawn hook should still invoke YetiOnSpawnProcedure exactly once and return the parent's group data. A clean compile with no new warnings in these classes is the practical confirmation.